The exam-special list adapter does not compile. Its view holder hands the item layout's root to the RecyclerView base class through a field the binding class does not expose. The item row should build and display again, and its click handling should keep working.

SpecialLiveViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. The same fix is going in across several files: callers move off direct root fields such as rootView, and binding classes gain a getRoot() accessor. So I switch this call to binding.getRoot(). I will confirm that ExamSpecialItemBinding actually has that method, because it probably lives in a binding class that is also being updated. The card and play button keep their ItemClickListener wiring with indexes 0 and 1.

I also add a public final adapter field on the holder, set to ExamSpecialAdapter.this. My guess is that ItemClickListener reaches the adapter, and through it exams or a listener, by way of holder.adapter. I still need to check that ItemClickListener's cases for this holder read that field, and not a different name. A test should inflate the item, check that the holder's itemView is the binding root, and check that clicking the card and the play button reaches the expected branch.